In StopWatchControl.updateScreen, the service's already-counted time is queried twice: once for the reset check and again when resuming a running stopwatch. The two reads could return different values. Query it once so both decisions use the same number.

Right now updateScreen reads the "stopwatch_state" preference. If that state is not 2 (paused) and getTimeAlreadyCounted() returns zero or less, it resets and starts a fresh run. Otherwise, when the state is 1 (running), it calls getTimeAlreadyCounted() a second time to seed mTick and mTickStored. The service probably keeps counting between the two calls. If so, the value used for the reset check and the value used to resume can differ, so the two branches work from different snapshots, and there is an extra call into ApplicationData.getStopWatchApi().

I'll read the count once into a local, timeService, just after reading the preference, and use it in both places. The comparisons and branch order stay as they are. It's a small local fix and needs nothing outside this method. The paused branch and any others shown here don't use the value, so nothing else in the method changes. A test should mock the API to return a positive value once and check that mTick equals that value in state 1, and that a value of zero or less in a non-paused state still triggers restoreStopWatch.